The composable that the Compose component adapter renders is held privately, so code outside the class, including Java callers, cannot reach it. It should be readable from anywhere, while the adapter still shows the same content when its view attaches.

Today `ComposeComponentAdapter` keeps its composable as a private constructor property, `render`. Its only use is in `onComponentViewAttached`, where it is passed to `setContent` when `rootView` is a `ComposeView`. Other code now needs to read that lambda directly, probably to render or wrap it elsewhere, and some of that code is likely Java. A plain Kotlin `val` would give Java only a getter. I expose it as a `@JvmField` instead, so Java sees an ordinary field. That matches how the neighbouring fragment code exposes state to Java callbacks. I also give it a clearer name, `renderContent`.

The attach path must behave exactly as before: only a `ComposeView` root gets the content, and any other root is ignored. The class is `open`, so subclasses can now see the field too. Because of `@JvmField` they cannot override it, which I accept. I still need to check every construction site that passes the argument by the name `render` and update it. A test should pin down two things. First, attaching to a `ComposeView` invokes the supplied lambda. Second, the field is readable from Java as `renderContent`.